The player manager keeps receiving updates from media players it is no longer tracking. Each time the current media controller is replaced, the old one still delivers metadata and playback events, so stale tracks and states from other apps leak into the UI. The same happens when all sessions go away. Clearing metadata does not cancel a pending track announcement, so an old track can still be posted. A null playback state crashes the manager. After teardown, the manager never listens again. Only the current player should drive track and status events.

The manager tracks one MediaController as mMediaController and registers itself as its callback. It does this in three places: the initial scan of mControllers, which picks the last controller with metadata; onActiveSessionsChanged, which picks the last non-null controller; and getActiveMediaController, which takes the first active session. None of them unregisters the controller being replaced. Each reassignment adds a listener and never removes the old one. Any player that was ever current keeps calling onMetadataChanged and onPlaybackStateChanged. An empty list in onActiveSessionsChanged sets mMediaController to null and still leaves the callback on the old controller. That is the root of stale tracks and statuses reaching the event bus.

The fix that follows from the code is to unregister the current controller whenever mMediaController is about to be reassigned or cleared. I do not want a separate list of registered controllers. The class already treats mMediaController as the single source of truth, and the teardown method already unregisters only that one. Keeping "only the current controller holds the callback" as an invariant makes teardown correct too. In the loops this means intermediate candidates get registered and then unregistered on the next iteration. That is wasteful but harmless, and it leaves only the last pick registered. If the same controller is reported again, unregistering it and registering it again keeps a single callback. onActiveSessionsChanged already has an unregister-before-register on the new controller, which then becomes redundant, but I leave it in.

Teardown removes the sessions listener and unregisters the callback, but the static instance survives. A later getInstance probably hands back this dead object, which no longer listens for session changes. Setting mPlayerManager to null there means the next getInstance builds a fresh, listening manager. I still need to check that getInstance really constructs a new instance when the field is null, and that no caller keeps a reference to the old one.

In onMetadataChanged the debounce only cancels pending posts when the parsed track is non-null. If a player clears its metadata within the delay window, the earlier runnable still fires. It reads currentTrack when it runs, and currentTrack is now null, so it would post a null or outdated track. Moving mHandler.removeCallbacksAndMessages(null) before the null check means a change to no metadata cancels the pending announcement too. This handler has no other posts, so clearing everything on it is fine. onPlaybackStateChanged calls state.getState() on whatever it receives. A null state throws, so I return early and post no PlayerStatusBusEvent in that case.

Separately, the XML resource parser used while reading the player list is never closed. I close it after the parse loop. If an XmlPullParserException or IOException is thrown, the close is skipped and the empty catch swallows the error. A finally block would be tidier, but closing after the loop covers the normal path without restructuring the method.

Tests should pin down the following. Replacing the current controller through any of the three paths calls unregisterCallback on the old one. An empty controller list unregisters the current controller and leaves it null. Metadata that turns null within the debounce window results in no track event. A null playback state posts nothing and does not throw. After teardown, getInstance returns a new instance that registers its session listener again. I also need to update the doc comments on onActiveSessionsChanged and getActiveMediaController so they describe the callback moving to the new controller.